When the app starts, WorkManager should not initialize eagerly before anything needs it; it should start on first use with its default settings. Also, if self-protection is already active at launch, the app should simply restart it rather than go through the general refresh path, so protection resumes reliably after a restart.

Today `AGApplication.onCreate` builds the singletons, sets `appStarted`, and always calls `refresh(true)`, whether or not self-protection is already on. When `isSelfProtectionActive()` holds, I want launch to go straight to `startSelfProtection(false)`. Otherwise it keeps calling `refresh(true)`. I'm not fully sure what `refresh(true)` does with an active state, so the exact difference still needs a look. What the branch guarantees is that the active case gets an explicit restart of the alarm and service. A test should check both sides: the active case calls `startSelfProtection(false)` and skips `refresh`, and the inactive case still runs `refresh(true)`.

For WorkManager, I'll have the application implement `Configuration.Provider` and return a plain `new Configuration.Builder().build()`. That keeps the defaults and lets WorkManager start on demand. I avoid calling `WorkManager.initialize` myself, which would force startup work in `onCreate`. On-demand start probably also needs the default initializer disabled in the manifest, so I need to check that. I'll update the class comment to match.